Sharing from the full-screen image viewer does not reliably share the picture the screen shows. For a local image the viewer shows a content URI when it can make one and otherwise falls back to the raw path. Share, though, rebuilds a URI from the original path and has no such fallback, so it can fail where the display worked. Share should hand the chooser exactly what is on screen.

In onCreate, a non-http path goes through FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. If that throws, the exception is swallowed and the raw path is kept, so the screen still loads something. The share branch in the options handler, for a clicked value without "http", calls getUriForFile again on new File(clicked) with no try/catch. Where onCreate fell back to the raw path, for example a file the provider probably doesn't cover, share throws instead of sharing. Even when it works, it derives the URI a second time rather than reusing the one already on screen. The cause is two separate conversions of one path with different error handling.

I'll keep the string onCreate ends up loading in a private field, named shown, set right after the FileProvider attempt. Share will then Uri.parse it. That is either the content URI or the raw path, so share matches the display in both cases. I prefer this to copying the try/catch into share, because that would still leave two conversions that can drift apart. The comment about share building the same authority string goes away. Http images still skip this branch, as before. Tests should check two things. Sharing my own sent image full screen should yield Uri.parse of that message's URL. Sharing a downloaded image should yield a content-scheme URI.